The audio service runs three independent players, but the code calls them "primary", "secondary" and "tertiary", and each controller's queue is called a "data controller". Nothing in those names says which player handles Bible chapters, which handles reading plans and which handles music. So code like the notification receiver, the favorites screen or the pause-on-destroy logic is hard to read and easy to wire to the wrong player. Rename the players after what they play and the queue after what it is, with playback behaviour exactly as it is now.

The controller takes a playerType integer whose comment says only that 1 is primary, 2 secondary and 3 tertiary. MediaService creates the three controllers with those numbers and exposes them as primaryPlayer, secondaryPlayer and tertiaryPlayer. The numbers matter. In onCompletion, type 1 replays when repeatOne is set and otherwise calls playNextInOrder. Type 3 replays when playMode is RepeatMode.SINGLE and otherwise advances. Type 2 stops at the end of a track. The public queue field is a PlayQueue named dataController, and AudioPlayerController reaches into it for isLast, count and setChapters.

The problem is naming, not logic. The callers already show the roles. AudioPlayerController plays Bible chapters through the primary player. The notification receiver and MediaNotification drive only the tertiary player, which is the music player. MusicFavoriteActivity holds that same player. The secondary player is the one that stops after each track, and that fits a reading-plan player. I want the names to say this: biblePlayer, planPlayer, musicPlayer, and playQueue for the queue field. The comments in onCompletion, the playerType comment and the notification comments should speak in the same terms.

I could replace the playerType integer with an enum, since the `when` on 1 and 3 invites it. But that changes the constructor signature and the MediaService construction calls, and it touches the completion logic, which I want to leave untouched. For now I keep the integers and document what each one means. The MediaService comment saying that auto-advance happens only for types 1 and 3 stays true. An enum can come later as its own change.

In pauseOtherControllers, each branch pauses the other two players, and all three do the same thing. I rename the locals to bible, music and plan and keep the comment that the `when` matches by identity, because PlaybackController does not override equals. The nullable players keep their safe calls, so a missing controller is still skipped. In MainActivity.onDestroy, the three pauses stay guarded by the mediaService null check and only change names. The MediaService properties keep their private setters.

Everything that reads the old names has to move with this. That covers MediaService's properties and onCreate, MainActivity, AudioPlayerController, MusicNotificationReceiver, MediaNotification's constructor and onError, and MusicFavoriteActivity's field. In MusicFavoriteActivity, a PlaybackController field is confusingly named mediaService, so it becomes playerController. PlayItem's extra fields also get music-oriented names: lyric, listenerNum, musicId and favorite. Its getters and setters change with them, so any code that sets duration, index, finished or subtitle on a PlayItem needs a look and probably has to change. Other files probably reference these names too, so I will search the whole project for primaryPlayer, secondaryPlayer, tertiaryPlayer and dataController before I finish.

Since behaviour must not change, tests should pin down the existing semantics under the new names. At the end of a track, the Bible player honours repeatOne, the music player honours playMode SINGLE, and the plan player does not advance. Starting any one player pauses the other two. The notification actions NEXT, PLAY and LAST reach the music player and do nothing when the service is null. isPlayerDataReady and isLastChapter read the same queue state as before. Random play with a single item still replays that item.